Before any bill settings are saved, the bill preference page comes up with a zero font size, an empty font name and a zero picture scale. Bills printed in that state use a broken font. Unsaved settings should fall back to sensible defaults, so that bills print in the default size. Cancelling the page should also discard edits that were not applied.

Right now the code that loads values from the preference node copies BILL_FONT_SIZE, BILL_FONT and BILL_PICTURE_SCALE straight into fields. When nothing is stored, those reads probably return 0, an empty string and 0.0. The page and the printer font then work from nonsense values. I'll keep the fix at the point where the values are read. A size of zero or less falls back to DEFAULT_FONT_SIZE. A null or blank name falls back to DEFAULT_FONT_NAME. A scale that is zero or less, or greater than 1, falls back to DEFAULT_PICTURE_SCALE. Registering node defaults elsewhere would also cover this, but the clamp here also catches bad values that were already saved.

Cancel has a related problem. The fields keep whatever the user edited, so I'll override performCancel to call initPreferencesValues again before delegating to super. I still need to check that FontsHelper.getMonospacedPrinterFont applies the same default when nothing is saved. A test should assert that with no saved settings, the printer font height equals 10, the default size.